The symbol table is losing its per-domain attribute limit: adding one more attribute than a domain's bit length can encode no longer throws. The relation test still expects that exception, so it would fail and must stop asserting the overflow.

Today the test ends with an overflow check. It builds a fresh MutableSymbolTable and adds (1 shl k.bitLength) - 1 attributes of domain k. It then expects DfaInternalException when one more is added. That matches addAttribute as it stands, which throws when bitLengthFor(typeIds.size + 1) exceeds type.bitLength. With that guard gone, addAttribute simply records the new key. The assertFailsWith call would then fail, so the block has to go.

I could keep the block and assert the opposite, that the extra attribute is accepted. That would only restate how the map insertion works, and nothing in this test depends on it. So I drop the block and leave the earlier assertions as they are: the flag relation, the attribute order and makeEqual. Once it is gone, the imports for assertFailsWith, DfaInternalException and RmlProviderDescriptor may be unused in this file. The same goes for MutableSymbolTable, so all of them need a look. getAttributeIntOrNull also stops range-checking integer keys, so any test that expects null for an out-of-range integer probably needs checking too.